The Gaussian blur effect still drives its fade in and fade out with animator calls that no longer match the project's shared animation API. It should build and animate against that API like the other animated UI parts, so the blur keeps working.

Right now both blur paths build a PropertyAnimator through `create` with an int pair. Fade in runs from `currentFrame` to 23 with `Interpolator3((byte) 1)` and a `ValueChangeListener` added via `addValueListener`. Fade out runs from `currentFrame` to -1, linear, with a `ValueUpdateListener` and a `CancelableEndListener` that carries the runnable, added via `addEndListener`. The animation API now uses Android-style names: `ofInt`/`ofFloat` factories, `addUpdateListener` for per-frame values and `addListener` for lifecycle callbacks. So these calls have to move. The slider and the animation library are moving the same way.

I use `ofInt` rather than `ofFloat` because the frame values are ints and the int holder keeps them that way. The cancel-before-start on fade in and the end-before-start on fade out stay as they are. I still need to check that `ValueChangeListener` implements the update-listener type and that `CancelableEndListener` fits what `addListener` accepts. Otherwise the runnable would never fire. A test should check that the frames run to 23 and to -1 and that the runnable runs once when fade out ends.